The Estimates and Invoices lists offer no search, unlike Products, so finding one document among many means scrolling. Each should get a search in its top bar that filters as you type by number, business or client. Closing it should empty the field and show the full list again. The product form's Edit menu item and the drawer's close should run through the shared action dispatcher like the other screen actions. Today that dispatcher throws for every case outside the few it handles, so any screen routed through it would crash.

ActionRunnable is one invokable that branches on caseId and casts its receiver, source and state to the types each case expects. Right now it handles case 1 (the language screen's way on), 5 (the shell's back button) and 18 (the premium close). Every other case falls to the else branch and raises an error. The other cases sit in ActionRunnableKinds.kt, which is out of the build. So to give Estimates and Invoices a search that closes through ActionRunnable, I first need the matching cases in the compiled class. The same goes for routing the product form's Edit and the drawer close through it.

The cases I need already exist there unchanged. Case 4 hides the drawer and reports "app_drawer_visible" to onClose. Case 14 logs "create_product_edit_btn_clicked", closes the menu and sets the view model's isEditMode. Cases 16 and 17 collapse the search, clear the field, reset the view model's searchQuery and refilter estimates or invoices. I'd rather move these four cases into the `when` than write fresh inline lambdas in each screen. That keeps one place for the behaviour and leaves ActionRunnableKinds.kt holding only the cases no compiled screen calls. I'll rewrite its header so it says why each remaining case stays there. The class doc also needs updating so it lists 4, 14, 16 and 17, and the else message so it says the leftovers are outside the build.

Case 4 casts state to a sheet state and calls hide(), but the drawer is a ModalDrawerSheet whose state is a DrawerState, and that type has close(), not hide(). I'll import DrawerState under the name SheetState and add a small private suspend extension hide() that calls close(). That way the moved body compiles as it stands. The hide runs in a launch on the passed CoroutineScope, so onClose fires at once rather than after the animation. That is acceptable because the caller only flips a visibility flag. The cases also need imports for CoroutineScope, launch, CreateProductVm, EstimateVm and InvoiceVm.

On the screen side, the product menu's Edit becomes ActionRunnable(analytics, viewModel, menuState, 14). Estimates gets showSearch and searchQuery state. While the search is open, a SearchField replaces the other actions, as on Products. Closing it goes through case 16 with the view model as receiver, showSearch as source and searchQuery as state. Invoices probably needs the same with case 17, and the drawer's close call site still needs a look to confirm it passes scope, onClose and the drawer state in that order. A wrong argument order only fails at the cast, at runtime. In 16 and 17 the view model's query must be emptied before filterEstimates or filterInvoices runs. Otherwise the refilter would keep applying the old text.

A test should invoke cases 16 and 17 on a view model that already has a query and a filtered list. It should check that the expanded flag is false, the field is empty, searchQuery is empty and the full list is back. For case 14 it should check that the event name is logged, the menu flag is false and isEditMode is true. For case 4 it should check that onClose gets "app_drawer_visible" and the drawer ends up closed. An unknown caseId should still raise an error.